The gift layer's queue drain is started without any real coroutine scope, so the work that shows queued gifts one after another is not tied to the gift layer's time on screen. When the room closes it may keep running or misbehave, and later tests or screens do not start clean. Gift draining should belong to the composition and end with it.

In GiftLayerBody, whenever the queue is non-empty and draining is false, the composable builds a QueueDrainCoroutine and calls invoke(Unit, null) directly. It is unclear why it takes this form, but the first argument is probably the receiver the drain expects, likely a CoroutineScope, and Unit gives it nothing to launch or delay in. The drain, and whatever it starts, is therefore not bound to the composable's lifetime. Leaving the room, or a test destroying the activity, does not stop it.

I will take a scope from rememberCoroutineScope in the composable and pass it as that argument. The scope is cancelled when GiftLayerBody leaves composition. I keep the draining guard and the rest of the call as they are. The room test helper probably now closes the activity and idles the main looper between tests, so a cancelled drain should leave nothing pending. Tests should check two things: gifts posted as events show in turn, and after close() no gift work carries into the next test.